The capture screen loses work when the user leaves and comes back. Every time the activity resumes after permissions are granted, a fresh capture fragment replaces the old one, so shots already taken disappear. The capture callback is bound only once, so later resumes can keep a listener tied to a fragment that is gone. Also, when a deduction or upload fails, the scanning loading cover stays on screen and blocks every tap. The shots should survive a resume, callbacks should always reach the live fragment, and an error should give the screen back to the user.

Right now onResume runs the permission check on every resume. Its granted branch unconditionally calls FragmentUtil.replaceFragment into fragContainer under TAG_PhotoCaptureFragment and then flushes the pending transaction with a call whose short name, f0, is unclear. After that it calls fragSetCallback only when mPhotoCaptureFragment is null. So the second resume builds a brand-new capture fragment, dropping its single and multi photo lists, while the activity keeps its first reference and listener, which now point at a fragment that is no longer attached.

The fix I want is to add the fragment only when none is there and to rebind every time. FragmentUtil.findFragment looks the fragment up by tag and falls back to whatever sits in the container, so on later resumes, and probably after the fragment manager restores state, the existing fragment is found and left alone. Inside that guard I keep the replace and flush pending transactions with executePendingTransactions, so the fragment exists before binding. Then fragSetCallback runs unconditionally, which probably refreshes mPhotoCaptureFragment and its listener on each resume. I prefer this to only dropping the null check, since that would still destroy the shots. Keeping the replace and putting it behind a lookup is simpler than switching to an add-or-show scheme.

The second problem is the loading cover. showLoadingImage starts an infinite scan animation and makes interceptClick visible, and nothing takes the cover away. The fragment is getting hideLoadingImage, which cancels the stored animator and hides the image, the scan line and the click interceptor. switchLoadingPopupView is the single point where the presenter turns loading off, and it already posts to the UI thread, so calling mPhotoCaptureFragment?.hideLoadingImage() there when show is false covers every failure path without touching each caller. It also fires when loading ends normally. That is probably harmless because the screen usually closes or moves on then, but it deserves a look. Another thing to check is that hideLoadingImage touches the fragment's views directly, so it assumes the view exists whenever the reference is non-null.

While I'm here I also replace the helper calls whose names are unclear with the named ones they appear to stand for. The toasts go through ToastUtils.showShort, the emptiness check through ObjectUtils.isNotEmpty, and the events through EventBus.getDefault().post. The messages and event payloads stay exactly as they are. The presenter's deductCutQuestionAvailCnt now names its size argument cutSize, so both call sites must pass cutSize instead of count. The comment above onResume also has to describe the new behaviour.

Some edge cases to keep in mind. If permissions are denied, nothing is added or bound, and only the toast shows, as before. The fallback to findFragmentById means any fragment already in the container counts as present. That is fine as long as only the capture fragment ever goes there, which I should confirm. The orientation listener is still created fresh on each resume and disabled in onPause, which is unaffected.

A test should resume the activity twice and assert the same PhotoCaptureFragment instance remains with its shots intact, and that the callback fires on that instance. It should also drive a failing deduction and check that the interceptor and scan views become gone and taps reach the screen. Finally, it should confirm that the ApplyVipEvent and MistakePicData posts still arrive.